The list-gesture helpers used by our Robolectric tests are scattered. HomeTest holds touch, row, swipeDelete, press, assertSoon, tapRow and a rows summary, and other test classes reach into HomeTest to use them. HistoryTest keeps its own private copy of touch and fakes its swipe-to-delete with a single jump. Now that these helpers sit in the shared base test case, HistoryTest should use the common swipe and touch handling. It should stop carrying duplicates that clash with the inherited names, so that every list test simulates the same gestures.

HistoryTest currently deletes the last history row by hand. It takes list.getChildAt(2), computes the vertical middle, and sends its own private touch events: a down near the right edge, one move 200 pixels left, an up, then a down/up tap near the right edge to hit the menu item. It also has a private static rows(ListView) that returns one String per adapter row, and a private touch(View, int, float, float). HistoryTest extends AppCase, which now provides protected static rows(ListView), touch, row, swipeDelete, press and assertSoon, so the local helpers collide with inherited ones.

Those collisions matter, not just the duplication. The local touch has the same signature as the inherited one but is private, and a static method cannot hide one with weaker access. The local rows(ListView) has the same parameters but returns String[] while the inherited one returns a single concatenated String, which the compiler should also reject when it tries to hide it. So the local touch has to go, and the per-row helper needs a distinct name. I'll call it rowTexts, because the assertions index individual rows and use a regex on the first one, and the concatenated form wouldn't serve. I update both call sites, the initial ordering check and the filtered-search check.

For the swipe, I could keep the hand-rolled events and just rename touch. Calling swipeDelete(list, 2) is better. It locates the row through row(), which adds the header count and subtracts the first visible position instead of assuming child index equals adapter position. It drags in five steps of an eighth of the row width rather than one fixed 200-pixel jump, so it doesn't depend on screen width. It also settles after the drag and after the tap. That leaves the imports of SystemClock, MotionEvent and View unused in this file, so I drop them.

The test should still show that the swipe-and-tap removes exactly one entry. The adapter count goes from 3 to 2, and threads(db) reports 2 afterwards. The ordering assertions and the "team" search result stay as they are, now fed by rowTexts. Other test classes that called HomeTest.press, HomeTest.rows or HomeTest.tapRow need to call the inherited versions instead. tapRow is no longer in HomeTest, so where it ends up still needs a look.